In HashArray, the private lookup and insertion helpers take an int parameter named `key` while also taking an `Object entry_key`. The int is really the precomputed hash of the entry's key, and it is compared against `Entry.hash`. A reader easily takes `key` for the key itself, which makes the probing and equality logic harder to follow and easy to get wrong when editing. Rename the parameter throughout these helpers so it reads plainly as a hash. Behavior must stay exactly the same. This is a readability cleanup only.

Today `getEntry`, `getNewEntryIndex` and `do_getEntryOrCreateNew` each take an `int key` next to an `Object entry_key`. Inside, the int is multiplied by `HASH_MULTIPLIER` and the product is shifted right by `32 - tableLog` to pick a starting slot. It is compared against `e.hash` or `y.hash` before `entry_key.equals(...)` runs, and `newEntry` receives it alongside `entry_key`. The int is plainly the hash of `entry_key`, not a key, so the name `key` misleads. Put next to `entry_key`, it invites someone to pass the wrong value, or to think `e.hash == key` compares a key with a hash.

The fix is to rename the parameter to `key_hash` in all three methods and update every use. That covers the slot computation, the first-slot match test, the probe-loop match test, the call to `getNewEntryIndex` after `rehashTable`, and the call to `newEntry`. I keep the underscore style because it matches `entry_key`, `entries_array` and `key_count` already in the file. I considered renaming `entry_key` to `key` instead, but then `key` would mean something different from before, and any half-done edit would be confusing. A single new name for the int is clearer. I am also not restructuring how the hash is passed. Computing it inside each helper from `entry_key` would change the call contract and could add repeated `hashCode` calls.

Every use of the int in these three methods has to be renamed, or the code won't compile. A use that compiles under the old name would only be possible if a field or local called `key` were in scope. I should check for that before relying on the compiler to catch misses. The public callers pass positional arguments, so they need no change. `newEntry`'s own parameter names are separate and can stay as they are, though a quick look for the same naming issue there is worthwhile.

There are no real edge cases, because the types, arithmetic and control flow stay the same. The `DELETED` sentinel handling, the null `entry_key` branch, `index = -1` on occupied slots, and recomputing the index after a rehash all keep their current form. The only risk is accidentally renaming something unrelated or missing one site, and a careful read of each method covers that.

No new test is needed for a pure rename. The existing tests should still pass unchanged. If coverage is thin, I would want tests for the following:
- insertion and lookup, including a null key and keys whose hashes collide in the same starting slot;
- deletion followed by reinsertion into a `DELETED` slot;
- growth that triggers `rehashTable`, to confirm the entry lands at the recomputed index.